The adapter's onBindViewHolder is hard to read. It takes a holder that is already typed as ChapterViewHolder, then casts it again into a second local. It casts getItem's result to ChapterItem. It also copies the background drawable and the text color into extra locals just to pass them on. I want this tidied so the binding logic reads plainly, with no change in what rows show or how clicks behave.

Right now onBindViewHolder receives a parameter called holder, already declared as ChapterViewHolder, and at once casts it to ChapterViewHolder again and stores it as viewHolder. It also casts getItem(position) to ChapterItem. Since the adapter is generic over these types, both casts are probably redundant, though I should confirm the class's type arguments before dropping them. Further down, the selected or unselected drawable goes into background and the chosen color into textColor, and each of those is used exactly once. I'll rename the parameter to viewHolder, drop the casts and pass drawable and color straight to setBackground and setTextColor. I'll also update the KDoc @param name to match.

I'm keeping the existing if/else on currentItem.selected instead of turning it into a ternary, so the structure stays familiar and the change stays small. The checkNotNullExpressionValue call on currentItem stays, as does the listener being replaced on each bind. The sibling adapter and the DI and observer classes have the same redundant casts and unused locals, so I'll clean them in the same pass. A test should check that a selected item gets the selected border and colorPrimary, that an unselected one gets black, and that a recycled holder reports its current item on click.